Room tests end by leaving the room. Whatever that room still has under way, such as backend answers, timers or scheduled requests, can land during the next test's setup and disturb its state. Each room test should finish with that work settled before the next test begins.

Today TestApp.start() settles leftovers at the start of the next test. It waits for Backend to go idle for up to 2000, restarts Schedulers, sleeps briefly and idles the looper, and only then resets the backend and installs providers. Room tests, though, end by calling ChatRoomManager.leaveRoom() directly in their @After. Leaving the room probably sends requests and posts work of its own. That work then lands whenever start() happens to catch it, tied to the previous test's state. I want it drained at the moment the room is left, on the Application that asked for it.

I'll move the settle sequence into a private helper. start() keeps calling it, so its behaviour there stays as it is. I'll also add a public TestApp.leaveRoom() that leaves the room and then settles. Each room test's @After then uses it, and the now-unused ChatRoomManager imports go away where nothing else needs them. In EllaVioRoomEffectsTest, the RTM logout and phone release stay after the leave. I'm choosing a single shared entry point over copying the settle steps into every test, so the steps can't drift apart. A check worth keeping is that room tests pass whatever order they run in, with no stray answers reaching a later test.